The order editor's state holders have names that don't match what they control, which makes the screen code hard to follow and easy to miswire. In the form content, the two holders for the products card are called produtos and itens, while the screen creating them calls them editIndex and showProdutos. The flag that opens the due-date dialog is called showEntrega, and the flag that expands the delivery address form is called showPgto. The generic card section calls its holder scope. Each holder should be named for what it actually does, with no change in behaviour.

In PedidoScreens, the flag named showPgto goes into PedidoFormContent's entregaState slot. From there it reaches the kind‑1 CardSectionContent. That card's toggle (StateAction 16) flips it, and its Boolean decides whether the address form with the street field is shown. So it is really the address-form flag, and I'll call it showEndereco. The flag named showEntrega goes into pagamentoState and drives the date picker dialog: its SetterLambda dismisses the dialog, and the kind‑2 due-date button reaches it through StateAction 20. That makes it the due-date flag, showVencimento. The wiring already passes the right objects to the right places; only the names are swapped, and that is exactly the kind of thing that leads someone to "fix" the argument order and break it.

I'm keeping the constructor parameter order and the slot names entregaState and pagamentoState as they are. Those describe the sections they feed, and reordering parameters in a positional constructor is riskier than renaming locals. The products card gets two holders from app.ui.cliente.CardSectionContent, unlike the single-holder cards. For those I'm taking the caller's names, editIndex and showProdutos. That way both ends read the same and the comment above the call stays accurate. In the same-package CardSectionContent, scope says nothing useful. Its comments already talk about "the shared state", so I'm renaming it to state at every StateAction construction and at the Boolean read. I also need to update the comments near the date picker call that mention the old flag name.

Nothing here should change runtime behaviour, so I mainly rely on the build to catch any reference I miss. A UI test should still pin down the mapping. Tapping the delivery summary row should expand the address form. The due-date button should open the date picker, and dismissing it should clear the same flag. Tapping the products card should drive the product list overlay. If any of the two-holder positions end up swapped, one of those checks fails.